The application window still wires in the plugin market at startup, and the control-system tests still open it through command 4242. We want the market gone from the window. Startup and the command router should no longer carry it, while the border dialog stays reachable as a window command. We also lack any end-to-end check that the core document flow works. A text document and a sheet document should each survive being saved to disk, closed, and opened again, with their content intact. Otherwise a regression in saving or loading would go unnoticed.

Right now AppWindow's setup constructs `new app.plugin.PluginAdapter(this)` right after the `CommandRouter`, before `DialogCommands`. The test `theMarketAndTheBorderDialogAreCommandsOfTheWindow` relies on that wiring. It executes command 4242, asserts that the router accepts it, and waits for a `PluginManager` window. It then disposes that window and creates a new document before firing 3517 for the `BorderDialog`. Once the adapter is no longer constructed, 4242 will probably go unhandled, so the market half of that test has to go. I'll keep the border-dialog half and rename it `theBorderDialogIsACommandOfTheWindow`. That half still needs a document first, so `newDocument(false, 0, null)` stays inside `w.run`. The `PluginManager` import goes away with it.

I am dropping the single construction line rather than digging through the plugin package. That is the smallest step that takes the market out of the window. Whatever remains under `app.plugin` probably still needs a look for dead references, but the window no longer depends on it.

With the market gone, I want a test that shows the ordinary document path still works. The new round-trip test creates a text document with type 1 and types "Hello world" through `DocumentPane`'s view. It then creates a sheet with type 0 and enters "42" at cell (1, 2) through the `SheetPane`'s active `CellEditor`. Both documents are written to a temp directory with the `.uof` extension. Saving goes through the door registry's active document and `saveAs`. Closing goes through `PanelManager.close` with `false`, which probably skips any unsaved-changes prompt. I'll put this in a small helper that turns checked exceptions into an `AssertionError`, so it can run inside the lambda.

The test should pin down several things. After both closes, the panel manager holds no handles, which shows the closes really happened and the reopened documents are fresh. The reopened text has to equal "Hello world" after trimming, since a stored document may carry a trailing paragraph mark. The reopened sheet cell has to read back as the number 42.0 rather than the string "42", which shows the entry was parsed as a value and kept through the file. Everything runs on the event thread through `w.run`, like the other tests here, so document creation and view access do not race the UI.